After I request membership from a site's dashboard and later open that dashboard again, it does not show my pending request. I want the reopened dashboard to show the "requested" state and hide the request button, as the rest of the app does. Otherwise I might send the same request twice.

SiteDashboardBaseFragment gets a SiteMembershipViewModel and calls updateMembershipViews with the site, the requested and button views, and a context key of "site_about". The click listener sends requestMembership when the button text is the request-membership string. On a fresh open, the state is built again from that key. Because the dashboard reuses the about screen's key, it probably looks up or caches the request state under the wrong context, so a pending request never gets matched when the dashboard is reopened. The smallest fix is to give the dashboard its own key ("site_dashbaord") instead of changing the shared view model. Whether other screens use that key, and how the view model resolves it, still needs a look.

The test should go through a real reopen. It opens DetailActivity_All for site s2, taps "Request membership", and waits until the backend holds one membershipRequests entry. It then opens the activity again and waits for the title "Travel desk" so the load has finished. Finally it checks that siteMembershipRequested is VISIBLE and siteMembership is GONE.